The registration screen breaks in two cases. When it is opened without a login mode, a new phone number should still register with the password the user types, the way a manual signup does. When it is opened with no extras at all, it should show the first country from the loaded country list once that list arrives, rather than staying blank or failing. Both cases need tests.

Today the RegisterActivity tests only reach the form through the full flow: login, OTP entry, then the intent handed on by the OTP screen. That intent always carries a "login_by" extra and a country. In practice the form can also be reached without those, for example if a caller drops the mode or the activity is launched bare. The form probably reads those extras without a fallback, so a missing mode or country leaves it unable to submit or showing no country code.

The fix probably belongs in RegisterActivity. When "login_by" is absent it should treat the signup as manual and send the password. When no country is passed it should wait for the country list and select the first entry rather than reading it at creation, because the list loads asynchronously. For the tests, I build the form intent with LoginActivityTest.continueWith, strip "login_by", and run the existing register helper. For the bare launch, I wait with Session.waitFor until tvCountryCode reads "+91", the first country in the list.